In the home title list adapter, the local holding the title's final character is called `nextWord`, which misdescribes it. The code suggests the next word of the title, but the value is a single last character. It should be renamed to say what it holds, so readers aren't misled. Displayed text must not change.

The adapter takes `title.substring(title.length() - 1)`, which is only the last character, and stores it in `nextWord`. When the row's entry in `highlights` is non-empty, it sets the text colour to #A40A19 and shows `String.format("%s%s", word, nextWord)`, then fades in over 1600 ms. The comment above already describes this as the last character ("xyE"), so the name is the only misleading part. I'll rename it to `lastChar` and update its one use in the format call. That is clearer than reworking the substring logic. The behaviour stays exactly the same.

An empty title would still throw in `substring`. That is unchanged and outside this rename, though it may deserve its own look. Similar renames are happening elsewhere, such as `answerFragment` becoming `fragmentName` in the tab resolver, and nothing else should need to change for this local. A test should confirm that a highlighted row still shows the word followed by the title's last character, and that unhighlighted rows are unaffected.